Changing the app password can fail silently. A wrong old password, or an error while the secure object is rebuilt, leaves the password unchanged, yet the password screen carries on as if the change worked. The user then believes the new password is set. A failed change should be reported to the caller, so that the screen can tell the user and stay open instead of moving on.

Today changeSecobjPassword returns void. It bails out with a bare return when openSecureObject rejects the old password. It does the same when the device key is missing and upgradeSecureObject fails, and when SecObj.create throws. Any other exception is caught and only logged. Only the fully successful path, which resets the secure object, installs the new one, saves the tokens and calls save(), actually changes anything, but callers cannot tell it apart from the failure paths. PasswordSetController calls it and then navigates regardless. The smallest fix is to return a boolean: false at each early exit and after the outer catch, and true right after this.save(). I'd rather not throw a checked exception, because the existing style is log-and-return, and the controller only needs a yes or no.

The controller's else branch becomes a check on the result. On false it shows a popup using the string password_change_failed_text and returns before the shouldGoToMainActivity navigation. That string probably still needs adding to the resources. I'll update the Javadoc to state the return contract. One edge case is a failure after resetSecureObject has already deleted the files, which also returns false, and the doc already describes that ordering. A test should enter a wrong old password and check that a popup appears, the screen stays, and the old password still opens the secure object.